Several player settings can't be changed from the TV settings screen. The streams section offers only the auto-play mode and regex. There is no way to pick the auto-play source, how many hours the last link is kept, or the next-episode threshold. The advanced section has no Dolby Vision profile 7 handling or mpv hardware decoding choice, and the display section has no frame rate matching. Each of these should appear as a row showing its current value and open a list of choices when clicked, so users can adjust them from the TV instead of being stuck with the defaults.

Today the player sections (`PlaybackSection`, `StreamSection`, `AdvancedSection`, `DisplaySection`) all take `settings`, `onChange` and a third `onSave` callback, which none of them uses. Each section manages its own dialogs. `StreamSection` remembers a `modeDialog` flag and shows `BooleanToggle.StreamAutoPlayModeDialog`. It also remembers a `regexDialog` flag and, inside a `Dialog`, keeps a draft text and an error string, validating through `LambdaDispatcher4` with the `settings_stream_regex_invalid` message. `AdvancedSection` and `DisplaySection` contain only switches, so the enum-valued settings behind them have no row at all.

If I add six more choice rows the same way, each section fills up with remembered flags and inline dialogs. Every new setting would repeat that state and dialog code inside a composable that should just list rows. The cleaner shape is for a row's click to name which setting it belongs to, with one piece of state at the screen level (`picked` in `PlaybackSettings`) and a single picker that shows that setting's choices. So I am turning the unused third parameter into `onOpen`. Each choice row becomes a `SettingsRow` whose click hands `onOpen` its setting: `AccountStats` kinds 18, 19, 20, 23 and 24 for the stream rows, and `SettingSelectionAction` kinds 11, 13 and 12 for Dolby Vision, mpv decoding and frame rate matching. The sections stay stateless and `playbackRows` takes `onOpen` as well. Both click types are cast to `() -> Unit`, so I need to confirm they really are zero-argument callables whose invoke passes the right setting to `onOpen`.

The alternative of keeping local dialogs only for the stream rows and adding the new ones centrally would split the behaviour for no gain. Keeping one path also lets the screen-level picker write values that a section's `onChange` doesn't cover, through the data source.

The riskiest part is the regex row. Its free-text entry and validation currently live in `StreamSection`. Once the row only calls `onOpen`, the picker has to rebuild that flow: a draft, an error shown for an invalid pattern, and no save until the pattern is valid. That still needs a look so the validation isn't lost. The last-link row shows `"${s.streamReuseLastLinkCacheHours} h"`, so the picker's hour choices should include whatever value a user may already have stored. Otherwise the current value may not appear among the choices. Closing the picker should only clear `picked` and leave the settings unchanged. `DisplaySection` also changes from an expression body to a block body, now that it has two statements.

Elsewhere, every caller of these sections has to pass `onOpen` instead of a duplicate `onChange`. The `ScreenRestartLambda` loop over kinds 1 to 6 in `PlaybackSettings` is one such caller. `SettingsActions.Content` and the other section signatures should move to the same parameter too. `PlaybackSettings` has to hold `picked` and render the picker, and `displayName` needs cases for the new enum types: the auto-play source, the threshold mode, Dolby Vision handling, mpv decode and frame rate matching.

A test should click each new row and check that `picked` holds the matching setting. It should then pick a value and check that `onChange` receives a copy of the settings with only that field changed, and that `picked` is cleared afterwards. The regex path deserves its own cases: an invalid pattern shows the error and saves nothing, and a valid pattern is saved.